When the LDAP connector loses its connection during a group membership search and no domain settings are configured, the reconnect does not carry through. Fetching an account, such as alice, should still succeed and return its group memberships after the dropped connection is re-established, just as it does when domain settings are present.

In the membership lookup, each reconnect branch in the other file builds a fresh ldapContext and unconditionally puts it into getDomainSettingContextMapForMembership(), keyed by the domain DN (or baseDN in one branch). That map is the domain-settings mechanism. Without domain settings, the rest of the lookup probably still uses _membershipConnection, which keeps pointing at the dropped connection. Later base DNs, nested lookups and cleanup then never see the new context. I'll branch on isDomainSettingDefined() at every reconnect site: keep the map put when domain settings exist, and otherwise assign the new context to _membershipConnection so it is reused and closed like the normal membership connection. I considered always writing to the map, but that leaves the non-domain path stale, and the new context would also miss the normal close.

For the test, I'll subclass LDAPConnector and override preSearch so it throws CommunicationException once, on the first search whose name starts with "ou=groups". I'll swap that subclass into the "ldap" app config, run "get account" for ALICE, and assert the output lists cn=engineering,ou=groups,dc=example,dc=test. The `dropped` flag makes the retry succeed.